The image pager and gallery screens are built on a custom base class whose two-argument onCreateView never matches what the support library calls. These screens should be ordinary support Fragments that the framework can create and show directly, without the extra layer.

ImagePagerFragment currently extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). The support Fragment lifecycle invokes the three-argument form that also takes a Bundle, so the custom signature only works if BaseFragment bridges the call. That indirection is probably the source of the trouble: the pager view is only created if the base class forwards correctly, and the override cannot benefit from the compiler checking the real lifecycle signature. ImageGalleryFragment has the same shape, so both should move together.

I prefer extending android.support.v4.app.Fragment directly over patching BaseFragment, since the bridge adds nothing these screens need. The method body that inflates fr_image_pager and finds the ViewPager stays as is; the savedInstanceState parameter is simply unused. I still need to check whether BaseFragment has other subclasses or can be deleted, and whether it supplied any other behavior these fragments relied on. A test should confirm the pager view is actually inflated when the fragment is attached.